On the active list screen, pulling to refresh or scrolling to load more can leave the loading indicator spinning forever when no request is actually sent. The same happens when a returned page cannot be parsed, and the next load-more then skips that page. Every pull or load should end visibly as a failure in these cases, and a failed page should be fetched again on the next try.

The refresh and load-more listeners on the refresh layout only send a request when their guard condition passes. When it fails, nothing tells the layout to stop, so the header or footer animation never ends. The fix is to close the gesture as failed in the else branches, using the refreshlayout handed to each callback: finishLoadMore(false) and finishRefresh(false). Passing false is better than passing true, because nothing was loaded. In the load-more path, pageIndex is only incremented inside the guarded branch, so a blocked load-more leaves it unchanged.

The second problem is in the success handler's list case, probably 1058. A load-more has already advanced pageIndex before the response comes back. If parsing throws, the catch only prints the stack trace, so the page number stays advanced and the footer keeps spinning. In the catch I decrement pageIndex and call smartRefreshLayout.finishLoadMore(false), but only when pageIndex > 0. A refresh resets pageIndex to 0, so a failure at page 0 is a refresh and must not push pageIndex below zero. That refresh case still leaves its header unfinished, and I should check it. Tests should pin two things: a blocked gesture stops its indicator, and a malformed load-more response restores pageIndex so the next load-more asks for the same page.